pageLoadRetry refers to a frame-await callable by a name that, as far as I can tell, the project no longer resolves, so this file likely does not build. It should compile again and keep its behaviour: wait one frame before each of up to three focus attempts.

Today pageLoadRetry waits through g1.b1.a(currentCoroutineContext()).j(FrameAwaitLambda(frameKind)) once before the loop. It waits again after each failed attempt, except when attempts has reached 3, where it breaks out first. So there are at most three attempts and three frame waits. FrameAwaitLambda looks unresolved, which probably breaks the build. The fix I want is to pass PreviewActionFunction(frameKind) in both places. It seems to be the existing callable for this frame wait, and it uses the same frameKind argument. I prefer that to defining a new FrameAwaitLambda alias or an inline lambda, because it keeps one implementation of the wait. I still need to check that PreviewActionFunction's constructor takes frameKind, that the value fits the parameter j expects, and that invoking it really awaits a frame.

The loop, the counter, the early break and the rule that the state keeps its previous value after three failures all stay as they are. A test should pin down two cases. First, when entries[index] is always null, there are exactly three attempts, three frame waits and no wait after the last one. Second, when a focus request succeeds on an earlier attempt, the retrying stops there.